The file-clear view models start background work through a scope helper and a dispatcher accessor whose names say nothing. A reader cannot tell which scope the work is bound to or which thread it runs on. The missing-file check should visibly run on a background dispatcher, tied to the view model's own lifecycle, consistently across the modules.

Right now the missing-file check copies `fileList` into a local `files` list. It then launches through `lg6.a(this)` on `mi1.b()`, filters the entries that no longer exist, and hands them to `getMissingFilesData().j`. I read `lg6.a` as probably returning the view model's scope and `mi1.b()` as probably a background dispatcher, but neither name makes that clear. `OnCreateWeakReferenceHandler` even treats the result of `lg6.a` as nullable. I'll switch to androidx `viewModelScope`, which is non-null and is cancelled in `onCleared`. The dispatcher accessor gets a readable name, `DispatcherProvider.background()`. I prefer this to wrapping the unclear helper again, because the standard extension states the lifecycle binding outright.

The same dispatcher swap applies in `AudioViewModel`, `DocFileViewModel`, `LargeFileViewModel`, `ToolBoxViewModel`, `RamUsageRefreshTask`, `VirusScanActivity` and the weak-reference handler. The scope swap applies in all of them except `RamUsageRefreshTask` and `VirusScanActivity`, which already launch through `viewModelScope`. Each of those files except `RamUsageRefreshTask` and `VirusScanActivity` needs the `viewModelScope` import. A test should confirm three things. An empty list still yields an empty result. Only the non-existing files are reported. The snapshot copy means later changes to `fileList` do not leak into the check.